The password-setting screen names its first phase, the one where the user must prove the currently stored code, after "unset". That reads as the opposite of what the phase does, because it only runs when a code is already stored. Anyone maintaining this flow is misled by the name and by the comments that repeat it. The phase's name should say what it does, with behaviour left exactly as it is.

Right now SetPasswordActivity has three phase constants, 0, 1 and 2. Phase 0 is called PHASE_UNSET. It is set in onCreate only when prefs holds a "Pattern" string, and the title switches to pattern_draw_unlock at the same point. In the entry handler, that phase copies the entry into firstPassword, clears entered, and checks it against the stored code. On success it moves on. On a mismatch it stays in the same phase so the user can retry. So the phase verifies an existing code, and "unset" misdescribes it. The Javadoc already explains that it "proves the stored code", which only makes the name more jarring.

I am renaming it PHASE_VERIFY and keeping the value 0, so any comparison or saved state that depends on the number behaves as before. I update the Javadoc, the assignment in onCreate, the branch condition, and the comment in the mismatch branch. I am not restructuring the phases or adding an enum. This is a naming cleanup that goes with similar renames elsewhere, such as drawableName, canvas and getNodeDiameter, and a bigger refactor would add risk for no gain. The constant is public, so other classes might reference PHASE_UNSET, and I still need to search the project for that before the rename. No behaviour changes, so a test only needs to confirm that a stored code still starts the verify phase and that a wrong entry keeps the user there.